When stops are loaded for a set of route controls, each stop comes back with its route control and customer only as bare references. The process that reports on these stops needs the route of each route control (its id, route number and description) and the customer's number and name. Today it either has to load each of them separately or it reports nothing for them. These values should arrive already filled in on the returned stops, in the same order by stop number. Stops without a customer or without a route must still be returned.

The private `query` helper in this class builds "select " + COLUMNS + FROM + the where/order clause. It binds the parameters by position, reads each row with `read` and closes everything in a finally block. The other delegates now do the same work through a shared `rows` helper that takes the SQL, a row mapper and the parameters. So I reduce `query` to a single call to `rows` with `this::read`, and the mapping stays as it is. The method that takes `routeControlIDs` returns an empty result for null. Otherwise it turns each entry into an id, whether it is a `PersistentObject` or a `Number`, and calls `query` once per route control. That is why the route and customer data are missing: `read` only sets references.

Rather than loading routes and customers one by one afterwards, I extend the select for this method only. After COLUMNS it also takes R.ROUTE_ID, R.ROUTENUMBER, R.DESCRIPTION, C.CUSTOMERNUMBER and C.NAME. It left outer joins ROUTE on RC.ROUTE_ID and CUSTOMER on S.CUSTOMER_LINK_ID, and the mapper reads positions 15 to 19. This depends on COLUMNS holding exactly 14 columns and on FROM already bringing in the route control under alias RC, so I have to check both. Outer joins keep stops that have no route or no customer. The mapper builds the route, a fully qualified `obvatia.bl.delivery.Route`, only when `getRouteControl()` is not null. It sets the customer's number and name only when `getCustomer()` is not null. Where the join finds nothing, `getLong` gives 0 and `getString` gives null. The order stays by STOPNUMBER within each route control.

A test should load stops for several route controls. It should check that each stop carries the right route number, description and route id, and the customer number and name. It should also check that a stop whose customer or route is missing is still returned, and that the other finders built on `query` behave as before.